In the donate-goods list, when a row view is recycled for another item, the content text keeps the old item's "盒子" icon and memo and adds the new one after them, so scrolling piles up repeated memos. Each row should show only its own item's memo, exactly once.

In DonateListFragment's adapter, the tv_content LinkClickTextView is filled by appending a spannable "盒子" with an ImageSpan and then appending the HTML memo from item.donateGoodsMemo. Neither call clears the view first. On a fresh view that looks fine, but the adapter reuses convertView, so a recycled row still holds the previous item's text and gets the new icon and memo stacked on top. The fix is to use setText for the icon span, which replaces whatever is there, and keep append for the memo that follows. I'd rather do that than add a separate clear call before the appends, because one call both resets the view and puts the icon in place. The movement method setup can stay as it is.

The test opens DonateListActivity with IS_DONATE_GOODS_EXTRA set to true and waits until the adapter has 3 items. It takes the view of row 1 and binds it again as position 2 through getView. It then checks that tv_content reads exactly "盒子请寄送干净、完好的衣物。", which is one icon and one memo with nothing from the earlier item left over.